Null-parameter checks across the app go through a homegrown `ViewHelpers` helper (`checkNotNullParam`, `equalsNullSafe`) instead of the standard Kotlin runtime intrinsics the rest of the Kotlin-interop code expects. Callers like `SelectionItemBinder` should use the standard checks so that behaviour and failure messages are uniform.

Right now `SelectionItemBinder` casts `data` to `ObservableItem`. Then it calls `ViewHelpers.checkNotNullParam` on that item under the name "data", and on `holder` under the name "holder". The cast comes first, so a wrong type still fails with ClassCastException and a null is caught by the check. I want to keep exactly that order and those parameter names. Only the helper changes, to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That import goes in, and the `app.util.ViewHelpers` import comes out.

I could keep `ViewHelpers` as a thin wrapper. But the same pattern runs through many classes: the help pager refs, the section presenters, the feed adapters, and the debug code checker, which also swaps `equalsNullSafe` for `Intrinsics.areEqual`. So I'll migrate every call site together, and `ViewHelpers` probably becomes removable once nothing references it. That still needs a look. A test should check that a null `data` or `holder` throws with the matching parameter name, and that a wrong type still throws ClassCastException.